The circle post detail screen comes up empty. The post at the top shows no author, description or attachments. The reply rows and their nested replies, including the "共 N 条回复>>" link, show none of their content. The list has the right number of rows, but every one is blank, so users cannot read a discussion, praise it, reply, open more replies or attachments, or delete anything. The detail page should show the post and every reply with their data and working click handlers, both on first display and after rows scroll and are reused.

In `CircleDetailAdapter`, the header row (position 0), the reply rows (position - 1 into `commonDataList`), and the nested views built by `createReplayView` and `createMoreReplayView` all get their binding with `DataBindingUtil.getBinding`. That call only returns a binding that already exists for the view. It never creates one. The nested views come from a plain `layoutInflater.inflate(...)`, and the holder item views are probably inflated the same way. So no binding is ever attached, each typed binding variable (`CircleItemBinding3`, `CircleReplayBinding2`, `CircleReplyHeaderBinding`) is null, and the safe calls like `binding?.setReplayBean(...)` or `binding?.setCommentClickListener(...)` do nothing. Nothing crashes, which is why the failure shows up only as blank rows with no listeners.

I'll switch each of those four call sites to `DataBindingUtil.bind`. It returns the existing binding if the view already has one, and otherwise creates one from the view. That means a recycled holder reuses its binding instead of building a new one each time `bindItem` runs. This is simpler than changing the inflation to `DataBindingUtil.inflate`, which would mean reworking wherever the base adapter creates holder views. `bind` does require each layout to be a data-binding layout with a `<layout>` root, or it throws. I still need to confirm that for the header and reply item layouts and for `item_circle_detail_replay_replay_list`. The empty-list early return before the reply binding stays as it is.

A Robolectric test should open a seeded post with a picture, a recording, a video and a comment that has several replies. It should lay out the `RecyclerView` and assert that the post text, the reply text and the "共 N 条回复>>" line are all visible. It should also drive the praise, reply, more-replies, attachment and delete clicks, because the listeners only exist once the binding does.